When the timeline shows an internal event range, drawing it permanently changes the events and markers the caller stored. A video event that reaches past the range gets its start and end cut down to the range, and a marker outside it gets a start of -1. Both stay that way after the range is left, so getVideoEvents and getMarkerEvents return corrupted times. Drawing should only clip what is painted. The stored events should keep their own times.

Right now clipVideoEvent coerces e.startTime and e.endTime into the internal bounds by assigning them back onto the event it is given. clipMarkerEvent sets e.startTime to -1L when the marker falls outside eventState's range. These are the same objects the timeline holds in its lists, so each draw inside an internal range overwrites the stored data. Clearing the mode cannot undo that: after resetInternalMode an event still has the clipped ends, and a hidden marker still sits at -1. The clean fix is to leave the input untouched and return a fresh object. That means a new TimelineEvent with the coerced times and the same type, and for an out-of-range marker a new MarkerEvent with the same id and type and a start of -1L. The early returns for isDrawingAllEvents, and for markers inside the range, can still hand back the original, because nothing gets written to it. Callers already use the return value, and drawMarkers and drawBookmarks already skip -1, so drawing probably behaves as before. I still need to confirm that no caller depends on the in-place side effect. The KDoc on both functions and on TimelineEvent and MarkerEvent describes the mutation and needs rewording.

The test should put an event and a marker well outside a narrow range in ALLOW_ONLY_BETWEEN_EVENT_START_AND_END_TIME, draw once onto a real Canvas, reset the mode, and assert that the stored start, end and marker start are unchanged.